The diagnosis list currently always asks the server for hospital "1", whatever hospital the user has picked. A patient registered at another hospital sees the wrong diagnoses or none at all. The query should use the hospital the user selected, as the other admission and registration screens should too.

In DiagnosisActivity the background thread calls AdmInfoManager.listDiagnosis with a literal "1" for the hospital ID. It sits between terminalType and mLogin.patientCard. Since the activity extends LoginHospitalFilterActivity, the user has a hospital choice, but this call ignores it. The same literal appears across the appointment, registration, pay-mode, lock-order and RIS report calls, so I'm fixing every one together rather than only this screen.

I'm reading the stored selection through PrefManager.getHospitalIdDefault with the activity as context, and making the same call at each site. I prefer that to passing the ID down through intents or a field on mLogin, because the ID stays current even when the selection changes. I need to check what getHospitalIdDefault returns when nothing has been chosen yet. It should probably fall back to "1" so first-run behaviour stays the same. A test should pin down that listDiagnosis receives the stored hospital ID, and the default when none is stored.